The busy-popup presenter relies on opaque, unclear names where it sets up threading and shows toasts: calls like `ka.a_2.b()`, `p9.a_2.a()` and `ToastUtils.o().w(...)`. Nobody reading the code can tell which scheduler runs the client-info and busy-status requests or what the toast call does. These should be readable RxJava and utility calls with the same behaviour: network work off the main thread, results on the UI thread, and a plain toast. The same cleanup is under way across the other presenters.

Right now `BusyPresenter` chains `subscribeOn(ka.a_2.b())` and `observeOn(p9.a_2.a())` on both the `requestClientInfo` call and the request built from `paramsMap` that returns `BaseResponseEntity<Boolean>`. `toast` calls `ToastUtils.o().w(message)`. These names are unclear. From how they are used, they are probably an IO scheduler, the Android main-thread scheduler and a "make a toast, show it" pair. The sibling presenters (`AlbumPresenter`, `CouponPresenter`) and `MessageSupportImpl` are getting the same treatment. I'll match them so the codebase settles on one idiom: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, with both imports added. I won't add a shared scheduler-transformer helper, because the other files inline the calls and consistency is what matters here. For the toast, `ToastUtils.make().show(message)` is the readable blankj form and probably matches what `o()`/`w()` did.

The observers, `BaseObserver` callbacks and `onNext` handling stay exactly as they are. Only the threading calls and the toast call change. I still need to check that the RxJava 2 android-schedulers artifact is on this module's classpath and that the blankj version has `make()`. A test should confirm that `onNext` still reaches the view on the main thread and that the toast still shows the given message.